Two problems on the pump appointment setting screen. When a new timer overlaps an existing one, the overlap warning looks up the conflicting entry in the lamp's appointment list, not in the list of the pump's other appointments. So the reported position is wrong, or no dialog appears at all. Separately, if the user picks a closing time equal to the opening time, it is saved anyway and produces a zero-length appointment. The warning should report the right entry, and an identical closing time should show the warning without being stored.

Today showTimingLimitDialog reads mViewModel.getLampAppointsLiveData() and works on a List of Device8683AppointBean. It returns early if that list is null or empty. Otherwise it replaces the passed number with the matching entry's 1-based position, and the last match wins. That data belongs to the lamp, but this fragment manages pump appointments, so the position shown is wrong. The view model already exposes getAppointsOtherLiveData() holding AppointmentTimingBean items, which is the list the conflict came from. I'll read that list instead. The early returns for null and empty stay as they are, and since the loop probably reads the same fields, AppointmentTimingBean should drop in. I still need to confirm it has the same getters. Once the switch is done the Device8683AppointBean import is no longer used and goes.

In the closing-time picker callback, the formatted HH:mm value goes straight into mEndTime and mData.setEndTime, and the picked date into mSelectClosingDate. Nothing compares it with mData.getOpenTime(). I'll format into a local variable first. If it equals the open time, I call setEndTimeViews(open, picked), which probably renders the warning state, and return early so that mEndTime, the bean and the selected date keep their previous values. I'm not rejecting this in the save path instead, because the picker is where the user gets immediate feedback.

A test should check two things. Picking the opening time as the closing time leaves mData's end time unchanged while the views are still refreshed. A conflict number resolves to its position in the other-appointments list, with the last match winning when several match.